File transfers misbehave in several edge cases. Reinitialising the manager leaves the old transfer thread pool running. The STS token refresh fails when only download tasks are queued. When the last picked file is rejected for its size, the valid files picked before it are never reported. Timeout renewals can lose their tracking entry. A successful transfer is reported with the wrong status. Parallel downloads can mix up each other's OSS credentials. An unexpected download error leaves the task hanging without telling the user. All of these should end in a clean, reported state.

I am working through several separate defects in the transfer manager. They share one pattern: a task or resource ends up in a state nobody observes. The first is in init. It assigns a fresh `Executors.newFixedThreadPool(threadCount)` to `transferExecutor` and never touches the previous pool. Calling init twice therefore leaks a pool and its threads. Calling `shutdown()` on the old executor first, when there is one, lets queued work finish and stops the leak. I prefer that over `shutdownNow()`, which would interrupt transfers in flight.

The STS refresh block takes its task id from `uploadTasks.get(0)`. When the token is near expiry (at or past `expireTime`, or within 5 minutes of it) and only downloads are queued, that call throws. I will fall back to `downloadTasks` when `uploadTasks` is empty. This still assumes at least one of the two lists is non-empty in that path. That is probably true, because the refresh only runs for active transfers, but I want to confirm it.

In file selection, the path that rejects a file for invalid or zero size returns early. The normal path sends `FileShareEvent` with `selectedFiles` when it reaches the last index. If the last file is rejected, the event never fires, and the earlier valid files are silently dropped. I will add a small helper and call it before each early return. It puts `selectedFiles` into `notifyParams` and notifies only when `index == count - 1` and the list is non-empty, so an all-invalid selection sends nothing.

`scheduleTimeoutCheck` removes the future from `timeoutFutures` after it calls `renewTimeout` or `onTaskTimeout`. If renewal schedules a new check for the same task id, that removal deletes the fresh future's entry. Later cancellation then cannot find it. Moving the removal to the start of the scheduled body fixes the ordering without adding any locking.

In the status handling, the success branch calls `notifyTaskUpdate(0, ...)` right after `task.setFinished(true)`. The code that gets `1` looks like the terminal-state code, and I will use that same value for the new error path, so success should report `1` too. I want to check the consumers of that code before relying on this reading. `runDownload` writes the shared fields `ossEndpoint`, `accessKeyId`, `accessKeySecret`, `stsToken` and `expireTime`, then builds a client from them. With several download threads, one task can build its client from another task's credentials. Wrapping the assignments and `createOssClient()` in a block synchronized on `FileTransferManager.class` makes that sequence atomic. The refresh code probably needs to use the same lock, and I should check that. Giving each runnable its own locals would be cleaner, but `createOssClient` reads those fields, so the lock is the smaller change.

The catch-all `Exception` branch in the download only logs. The task never finishes and the UI keeps waiting. I will handle it the way other service failures are handled: set the task's upload id to "service", call `notifyTransferError("service")`, and send a terminal `notifyTaskUpdate(1, ...)`. Tests should pin down these cases: calling init twice shuts down the first executor; a refresh with an empty upload list takes its id from the download list; rejecting the last selected file still emits the earlier valid ones; a renewal keeps its new future tracked; success and generic failure both send code `1`; and concurrent downloads keep their own credentials.